Several methods declare their string lists as raw `ArrayList` and then cast back to `ArrayList<String>` in the for-each loop that prints long names. This is noisy, produces unchecked/raw-type warnings, and hides the element type. The lists should be properly typed as string lists and iterated without casts, with the printing behaviour unchanged.

In `handleResultSafe2` and `parseStatus1`, the list comes from `FillerSteps.listOfThree(...)` and is held in a raw `ArrayList`. The loop then casts it with `(ArrayList<String>) list` so it can bind `String name` and check `name.length() > 6`. The cast exists only because the declaration throws away the type. If I declare the variable as `ArrayList<String>`, the cast becomes redundant and the loop can iterate `list` directly. I prefer this to keeping the raw type and suppressing the warnings, because the compiler can then check the element type. Whether `listOfThree` returns something assignable to `ArrayList<String>` without a warning depends on its signature, which I still need to look at.

The same pattern appears in other classes that build lists with `new ArrayList<>()`, so I am changing those too for consistency. Behaviour should not change: the same names pass the length check and print in the same order. A test should capture the printed output of each method and confirm that only names longer than 6 characters appear.